Tests in the ProgramsTest suite, like the other screen suites, start the fake news server before each test but never wait for it to finish afterward. Leftover work from one test can leak into the next and make results flaky. Each test should end with the server settled.

Right now ProgramsTest starts NewsServer in its @Before setUp and has no @After at all. Anything the test triggers, such as outstanding requests or callbacks the server is still handling, probably outlives the test method. It can then run against the next test's fresh setup. That is the likely cause of order-dependent failures across suites that all share the same static NewsServer.

I am adding an @After tearDown that calls NewsServer.settle(), with the org.junit.After import it needs. I am doing the same in HomeTest, PushTest, LiveTest, BookmarkTest, ArticleTest, DrawersTest, UrgentTest, WeatherTest, SlipsTest and TabsTest. SettingsTest already has a tearDown that clears topics, so settle goes in ahead of that clear rather than into a second @After. A check worth having is that consecutive tests in one class pass in either order.